ProfileTest still reaches into Robolectric's shadowOf directly to see which screen the profile starts when the email menu item is picked. The shared test base already has a helper for this. The test should use that same helper so all tests check started screens one way.

In ProfileTest, the email menu item check calls shadowOf(profile).getNextStartedActivity() itself, and the file imports org.robolectric.Shadows.shadowOf only for that one call. AppCase, which ProfileTest extends, already has a static started(Activity) helper that wraps exactly that call. So the fix is to call started(profile) and then drop the unused shadowOf import. The assertion keeps comparing the component class name against EmailActivity.class.getName(). Behaviour stays the same, because the helper returns the same Intent. PaymentTampilTest gets the same treatment for its PDF intent.

The started helper has a misleading Javadoc. It says it returns the screen started "last", but getNextStartedActivity hands each started intent out once, in order. I am fixing that comment, along with the dialog() comment, which describes a message even though the method returns the dialog. This needs no new test. The existing assertion still pins that the email action opens EmailActivity.